The way callers reach the shared logger is changing: it is becoming a plain property on LoggerProvider instead of a getter method, so Kotlin code can read it idiomatically. The AES encrypted file processor still calls the old getLogger() accessor in each of its NoSuchAlgorithmException handlers. Those calls need to use the new access pattern so the class keeps compiling and logging still works once the accessor style changes.

In AESEncryptedFileIOProcessor, every place that catches NoSuchAlgorithmException reports it by calling LoggerProvider.getLogger().logException(e). That covers copying a decrypted file to a destination, decoding a bitmap from an encrypted URI, reading the encrypted bytes, writing through the encrypting output stream, and building the SecretKeySpec from the password. LoggerProvider is probably being reshaped, likely into a Kotlin object exposing logger as a property. If so, the old getLogger() call stops resolving here. I could add a compatibility getLogger() wrapper to LoggerProvider, but I'd rather have one consistent way to reach the logger. So I'm switching each handler to LoggerProvider.logger.logException(e).

Behaviour should not change. Each catch block still logs the exception and then falls through as before. In the key-building method the code after the catch returns null. In the source-exists branches the else path still throws IOException("Source file does not exist"). The only edge case is whether logger is initialised when these handlers run, and that depends on how LoggerProvider declares it, so it needs a look. Other callers across the project probably use getLogger() too and must be updated together, or the build breaks. A test can force NoSuchAlgorithmException, or use a substituted logger, and check that logException receives the exception and that the key method still returns null.